In the cycle section indicator, grabbing the first anchor point is awkward. Its touch/hit area sits about 25 px to the left of the drawn point. Touching the point itself often fails, and touching empty space to its left selects it. The first point's hit area should be centred on the point, so selection matches what users see.

Right now selectRect1 is built from x1 - 25 - selectAreaWidth / 2 and spans selectAreaWidth in each direction, so its horizontal centre is 25 px left of x1. Vertically it is centred on y1, as it should be. The comment above it even records that offset as intended, but nothing in the drawing places the point there. The fix is to drop the -25 from both horizontal edges so the box runs from x1 - selectAreaWidth / 2 to x1 + selectAreaWidth / 2. I also need to update the comment to say the box is centred.

selectRect2 keeps its separate -2 px shift. That is small, and I'm not touching it here, so the width, the vertical placement and the second point all stay as they are. Whoever reads these rects for hit testing probably needs no change, though I should glance at it. A test should pin down that a touch exactly at (x1, y1) hits the first point. It should also check that a touch 25 px to its left no longer does, unless that spot falls inside half of selectAreaWidth.